The same small "link a block into the network" helper is copied into several test and run harnesses: MachineRuns, MachineCraftingTest, CraftingJobsTest and CraftingRuns. Each one places a block and then puts a crystal node on top of it. Having four copies means that if the way a player links a block ever changes, every copy has to be found and fixed by hand, and they can drift apart. This helper should live in one shared place that all of these harnesses use, and test behaviour should stay the same.

Today MachineRuns has a private link(BlockPos, Block) that calls NetworkRuns.setBlock for the block at pos and then for AstralContent.CRYSTAL_NODE at pos.above(). MachineCraftingTest and CraftingJobsTest each carry the same private method. CraftingRuns has a variant that takes an extra name and records it in its workstations map when the name is not null. All of them already route through NetworkRuns.setBlock, so NetworkRuns is the natural home. I'll add a public static link(ServerLevel, BlockPos, Block) there that does the two placements in the same order.

I'm choosing a static method in NetworkRuns over a shared base class or an instance helper. The harnesses differ in shape: JUnit test classes, run classes with instance state, and one caller that also needs a name. A base class would tangle those together. Each caller already has a level field, so passing it in costs nothing. CraftingRuns keeps its own private link, because the workstation bookkeeping belongs to it, but its body now delegates the placement. MachineRuns still places the rod and the lower crafter with plain setBlock, because those don't get a node, and that stays as it is.

After the move, the AstralContent import in MachineRuns and MachineCraftingTest becomes unused, and so does the Block import in the two test classes. Those need cleaning up. CraftingJobsTest may still use AstralContent for something else, so I'll check that before touching it. No new test is needed. The existing MachineCraftingTest and CraftingJobsTest setups exercise the helper, and they should pass unchanged because the block and node land in the same places as before.